If an image is requested for a view while the image loader is stopped, the view keeps its placeholder. Requesting the same URL again after the loader restarts does nothing, so the placeholder stays for good. After a restart, such a request should start a real load and show the image.

Today both loading paths set the placeholder drawable with the task attached. They hand the task to the executor only when it is neither terminated nor shut down. When it is stopped, the task sits on the view but never runs. On a later call, cancelPotentialWork finds that task and sees the URL matches. It returns false, treating it as "already being downloaded", so no new task is created. The stale placeholder therefore blocks the load forever.

My fix is to mark the task cancelled when the executor refuses it, in both places. cancelPotentialWork then treats a matching task as live only if it is not cancelled. The alternative is to drop the task from the view's drawable. I prefer the cancelled flag because the placeholder stays as it is and the check stays in one place. I should confirm that LoadTask's cancel() sets the cancelled field and does nothing harmful on a task that never started. A matching task that is genuinely running still returns false as before. I'll update the comment and the javadoc to match. A test should stop the loader, load a URL into a view, restart the loader, load the same URL, and assert that the view now carries a different task.